Several view fields in the video guide dialog have names that do not match what the views are. The large image at the top is named like a banner, the small top image like a thumbnail, the icon in the second type row like a badge, the layout around the cover like a footer, and the error-state button like a start button. Anyone working on the dialog reads these names and forms the wrong idea of the layout. The fields should be named after their real roles, matching the names already used for the same views on the player screens. Behaviour must not change.

Today the view binding for VideoGuideDialog looks up each view by resource id and assigns it to a field on the dialog. The lookups work: the ids and target types are right. The names are the problem. The ImageView at dhIp is stored as bannerImage, but it is the main cover image, and it sits beside coverOverlay, smallCoverImage and the RelativeLayout at dbaq. That RelativeLayout is stored as footerLayout, yet it holds the cover, not a footer. The ImageView at dcyk is called thumbnailImage, but it is the small icon at the top. The IconImageView at dgYX is called badgeIcon, even though it is bound right between typeTwoControls and typeTwoLabel. That makes it the second type row's icon, the counterpart of typeOneIcon. The Button at dHVk is called startButton. The same id is the retry control on the replay player screen, where it is bound with the error-state buttons.

So I am renaming the fields to their roles: coverImage, topIcon, typeTwoIcon, coverContainer and retryButton. typeTwoIcon follows the existing typeOneIcon and typeOneLabel pattern. retryButton matches the name the video player screen already uses for its own retry Button. These renames go with the parallel ones in the other player bindings, so a reader who knows one screen can find the same views on another.

I am not touching the resource ids, the view types, the description strings passed to Utils (such as "field 'fcoli'"), or the click wiring. The dHVk view is still found with findRequiredView, cast to Button and given a DebouncingOnClickListener. Its local variable startButtonView can keep its name, because it is private to the binding and only holds the view for the listener and for unbind. Renaming it would add churn without helping readers of the dialog. I also considered keeping the field names and adding comments. That leaves every use site in the dialog still misleading, so a real rename is better.

Both places in the binding must change together. The constructor assigns the fields, and unbind sets them back to null. If unbind still pointed at bannerImage or footerLayout, the code would not compile. Worse, if the old fields somehow remained on the dialog, the new ones would never be cleared. I am renaming all five in both places, and the neighbouring fields in unbind (logoImage, titleIcon, typeTwoLabel, coverOverlay, smallCoverImage, playerContainer and the rest) stay as they are.

Beyond this binding, the dialog class itself has to declare the fields under the new names, and every reference inside it must move over. That includes the code that loads the cover image, toggles the retry button on error, and styles the second type row's icon. I still need to search the project for any other code that reaches into these fields, such as tests or helpers, and update it. The string arguments to Utils only appear in error messages, so they do not need to match.

A test should inflate the dialog's layout, build the binding, and check that coverImage, topIcon, typeTwoIcon, coverContainer and retryButton are non-null and have the expected types: ImageView, ImageView, IconImageView, RelativeLayout and Button. It should also click retryButton and confirm the dialog's handler still runs, then call unbind and check that all five fields are null again.